The audio cache service code is cluttered with redundant qualification. It calls its own methods as AudioCacheService.this.startForeground, startService, stopForeground and broadcastAlreadyInCache. It also builds the download notification through a throwaway NotificationCompat.Builder variable. This makes simple calls hard to read and easy to misread as calls on some outer instance. The code should use plain, unqualified calls and read cleanly, with exactly the same runtime behaviour, including the notification text and the foreground start/stop timing.

In AudioCacheService, the path for a key that is not pending builds a notification in two steps: it stores getNotificationBuilder().setContentText("") in a local builder, then calls build. It increments activeDownloads and calls AudioCacheService.this.startForeground with R.id.audio_download_notification. The same AudioCacheService.this prefix appears on broadcastAlreadyInCache, on stopForeground(true) when activeDownloads drops to zero or below, and on two startService calls that launch AudioCacheLoader intents. These call sites appear to be ordinary instance methods of the service itself, not an inner class, so the outer-this qualifier is probably just noise. It also wrongly hints at an enclosing-instance hop. I should still confirm that none of these spots sits inside an anonymous class that declares its own same-named method. That would change which method resolves.

I'll chain the builder into a single final Notification expression and drop the prefixes. I'm not restructuring the counting logic, because the goal is readability with identical behaviour. The same cleanup runs alongside in the playlist managers and the activity: dropping casts, the outer-this qualifier, and redundant final copies. Because nothing semantic changes, the existing tests matter most. They should still show that an existing cached file yields READY plus the already-in-cache broadcast, and that foreground is stopped only when activeDownloads reaches zero.